The main-screen test that checks each menu entry opens the right screen is tied to the photo/OCR path. To reach the crop screen it must grant the camera permission and fake free storage for the OCR data folder. The three popup-menu targets are also checked against hand-built class-name strings that a rename or move would silently break. The test should cover only the favorites, settings and phrasebook entries, need no camera or OCR storage setup, and compare against the real activity classes.

Today theMenusOpenTheOtherScreens grants WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION. It registers fake StatFs numbers for OcrUtility.tessdataDir so the photo path believes there is room for the OCR data. It then opens favorites, settings and phrasebook through popupMenu and checks each started activity against the package name joined with a literal suffix such as ".ExpressionList". Finally it fires the action_photo menu item and expects CropActivity. That last step is the only reason the camera permission, the ShadowStatFs import and the OcrUtility import exist. It probably doesn't belong in a test about the ordinary navigation screens, so I'm dropping it.

With the photo step gone, I narrow the grant to storage and coarse location and drop the StatFs registration. Both imports then go unused and I remove them. The settings and phrasebook checks still depend on storage and location behaving as they do now, so I keep those two permissions rather than guessing which the launch needs. Whether the photo entry and CropActivity are still covered elsewhere needs a look. If not, a separate OCR-focused test should own that setup.

For the assertions, I compare against MyFavoriteTranslationActivity.class.getName(), VoiceTranslateSettings.class.getName() and ExpressionList.class.getName() instead of building strings. This assumes those classes sit in the same package as TranslateMainActivity, as the old string-building implied. A rename then becomes a compile error instead of a confusing mismatch. The test should still pin the order: each popup item starts exactly its own activity, checked through awaitStarted after each click.